Floating labels above entities sometimes wrap wrongly. When the allowed line width changes but the label text and level stay the same, the label keeps its old line breaks. Labels should re-wrap whenever the width changes, so that text never overflows or breaks too early after a width change.

The decorator caches split lines per entity id in CACHE. It reuses a cached Entry only when the stored decorated text equals the newly decorated text. The split itself uses data.comp_1335() as the width passed to splitter.split. That width is not part of the cache key, so a change in width alone returns stale lines. The fix is to store the width in Entry next to the decorated text. The hit test then also requires cached.width() to equal data.comp_1335(), and the put records that width.

I could clear the whole cache when the width changes, but there is no obvious single point here that sees the change. Also, width is probably per-entity data. Comparing per entry is cheap and local, and it keeps the MAX_ENTRIES clearing behaviour as it is. The width is an int, so == is the right comparison, and the comment should mention width too. A test should split a label at one width, then ask again with the same text at a different width. It should check that a fresh split happens and that the same width still returns the cached lines.